On the return-goods detail screen, the image sections duplicate themselves on every refresh. Each time the detail is reloaded, for example through retry, another copy of the order pictures, the applicant's pictures and the handling pictures is stacked under the previous ones. Each section should show exactly one set of images however many times the data is bound, so the page stays readable and correct.

In the bind code, each image section (mReturnDetailCommentImgs for the order pictures, mApplyImagesView for the apply pictures, mHandleImageView for the check pictures) builds a new CommentImagesView and calls addView on its container. The container is never cleared first. The apply and handle sections call removeAllViews only in the branch where the list is empty, and the order section clears nothing at all. Because the same containers are reused when the data is bound again after onRetry, every bind appends another image view.

The simplest fix is to call removeAllViews on each container just before adding the new view. That matches the clearing the empty branches already do. I could reuse the previous CommentImagesView and only swap its data, but each bind already creates a fresh view with its own width, so clearing is the smaller and safer change. The order section's else branch only sets the container to GONE and does not clear it, so old views stay attached while hidden. That is harmless, and the next non-empty bind clears them anyway. A test should bind the detail twice with non-empty lists and check that each container has exactly one child.